The home card view holder still relies on the old helper APIs. It reaches display conversion through DimenUtils.DisplayUtil and logs through OLabLogger.instance. Other home-screen classes are moving to a single display helper under the utils.device package and to calling OLabLogger directly. This file should follow the same conventions so the old nested helpers can be dropped. Card rendering, the status label offset and the log output must stay the same.

Today HomeCardViewHolder takes dp-to-px conversion from the nested DimenUtils.DisplayUtil.instance. It uses that when it places status labels, with a top offset of minus one dp so the top padding ends up smaller than the bottom. It logs progress-bar errors and the resolved card status through OLabLogger.instance. The project is splitting the display helpers out of DimenUtils into a standalone DisplayUtil object in com.heytap.lab.utils.device. That object converts with density plus 0.5 rounding to an Int and also exposes an instance getter that returns itself. HomeActivity, HomeConstants and LogoBgView are being moved to it in the same pass, and while DimenUtils.DisplayUtil is still referenced anywhere the old type cannot go away.

The smallest change here is to swap the import and drop the DimenUtils prefix, leaving the call as DisplayUtil.instance.dpToPx(1f). The unary minus and the rest of the label layout stay as they are. I keep .instance instead of calling DisplayUtil.dpToPx, as HomeConstants does, because the new object keeps that getter for existing callers and this keeps the edit small. Both forms reach the same method. For logging I switch to OLabLogger.error and OLabLogger.warn directly, which HomeActivity and LogoBgView also use. That probably means OLabLogger now offers these calls without instance, which I still need to confirm.

One risk is rounding: the old DimenUtils conversion may not have rounded the same way. A check should confirm that the status labels' top offset is still minus one dp in pixels on a typical density, and that the card status warning still appears under the HomeCardViewHolder tag.